Toast calls across the app pass their duration as raw integers, 0 or 1, instead of the named Android duration constants. Readers cannot tell at a glance which messages are meant to show briefly and which longer, and linting flags these calls. Every Toast should state its duration by name, and each message should keep exactly the on-screen length it has today.

In this listener, three `Toast.makeText` calls pass bare literals as the duration. The missing-camera message in the permission path and "Impresora Eliminada" after saving the filtered printer list both pass 1. The WhatsApp-not-installed message in the `ActivityNotFoundException` handler passes 0. The framework reads 1 as `Toast.LENGTH_LONG` and 0 as `Toast.LENGTH_SHORT`, so I map each literal to its matching constant. That keeps the behaviour the same while making the intent readable and satisfying the typed duration parameter.

I keep the messages, contexts and the `show()` calls as they are. I also don't switch short and long messages, because changing how long anything stays on screen is outside this task. The same literals appear in other listeners, handlers and activities, in both Kotlin and Java, so I apply the same 1→LONG and 0→SHORT mapping everywhere for a consistent result. There is no real logic to test. At most, a lint check should confirm that no Toast duration is still given as a raw number, and a quick check should confirm each message still shows for the same length as before.